The layout binding classes, including the one for the media picker item, implement an interface named `i0.a_2`. They expose their root view through a method called `a()` and look up child views through `i0.b_2.a`. These names say nothing about their purpose, and they do not match the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should implement the standard view binding interface, expose the root as `getRoot()`, and use the standard child lookup helper, so the binding code reads clearly and works with ordinary tooling.

Right now `PickMediaItemBinding` implements `i0.a_2` and returns its `ConstraintLayout` root from an overridden `a()`. Its bind logic fetches four children by id through `i0.b_2.a(view, id)`: `cb_image_select_check`, `iv_camera`, `iv_image_select_image` and `tv_duration`. It casts each to its widget type and breaks out of the `missingId` block when one is null. The interface and helper names are unclear, and the shape matches `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. So the direct fix is to target those types. Keeping a local wrapper would only keep the unclear indirection alive.

The lookup semantics I need to keep are simple. Each call returns a view or null, and the null check with `break missingId` stays as it is, so a missing id still takes the existing failure path. The casts stay the same. The root accessor keeps its covariant `ConstraintLayout` return type and `@NonNull`, which `ViewBinding.getRoot()` allows. I assume `i0.b_2.a` behaves like `findChildViewById`. That is probably a child search under the given view, but I should confirm it before swapping.

This cannot be done in one class alone. The same rename applies to the other bindings that share the interface: `WalletMnemonicItemBinding`, `ExchangeTokenItemBinding`, `DialogWalletShowAllChainBinding`, `PickMediaAlbumItemBinding`, `ItemWalletBrowserMenuBinding` and the rest. Every caller that invokes `.a()` on a binding to get its root has to switch to `getRoot()`. Whether `i0.a_2` and `i0.b_2` can then be deleted needs a look for remaining users. The viewbinding dependency must also be on the classpath. A test should inflate the pick media item layout, bind it, and check that `getRoot()` returns the inflated root and that each child field is non-null. It should also check that binding a view lacking one of these ids still takes the existing missing-id failure path.